InfoDialog builds its Compose content through an internal Compose runtime helper tied to a hard-coded numeric key. This is fragile across Compose upgrades and differs from how the other dialogs should set content. It should use the ordinary public content lambda, and the dialog should look and behave as it does today.

Right now onCreateView creates a ComposeView and passes setContent a `composableLambdaInstance(-3328878, true, ScreenLambda(3, this))`. That helper comes from `androidx.compose.runtime.internal`, so it is not a stable API, and the magic key and tracking flag are details the compiler normally owns. I want the standard trailing-lambda form of setContent, so that Compose sets up the group itself. Inside it I invoke `ScreenLambda(3, this)` directly with `currentComposer` and a changed mask of 0. Rewriting ScreenLambda as a proper @Composable function would be cleaner, but that touches a wider surface. Invoking it keeps its behaviour as it is.

I still need to confirm that ScreenLambda really is a `(Composer, Int) -> Unit`. With a mask of 0 it gets no stability hints, so it may recompose more often than before, though it should still be correct. The `setCanceledOnTouchOutside(false)` call stays. The old import may become unused. AuthCodeDialog and the other Compose fragments move to the same pattern. A test should check that the dialog renders its screen and that a tap outside does not dismiss it.